On the warning-type screen, the yellow heavy-rain (暴雨黄色) warning shows the wrong icon: it uses the heat warning picture instead of the yellow rain one. Also, the expandable list of warning kinds does not size itself to the expanded first group, so its content can be cut off. Both should display correctly.

When the warning groups are seeded, the third child of the heavy-rain group is built as a WddzYujing named "暴雨" with colour "黄色", but it is given R.drawable.pw_yj_heaty. Its red and orange siblings use pw_yj_rainr and pw_yj_raino, so pw_yj_rainy is clearly the intended drawable. This is a copy-paste slip. Swapping the resource id there is enough. Rows that were already seeded into the database probably still carry the old id, so fresh installs get the fix but existing data may need a look.

For the sizing, setListViewHeightBasedOnChildren(yjlx) runs before the adapter is set and before expandGroup(0). The height is therefore computed from an empty or collapsed list. I'll call it after the adapter is attached and group 0 is expanded, so the measured children include that group's rows. A test should open YuJingActivity on a fresh database. It should check that the adapter has 10 groups, that child (1, 2) is 暴雨黄色, and that this child's resource id is pw_yj_rainy.